The premium-account purchase listener still reads cost modifiers through the old player accessor, while the activation dialog now prices rows from the player's premium subscription. Both the affordability check and the confirmation text should price from that same source, so charged and displayed prices agree.

Right now `buy()` and the confirmation branch each call `CostCalculator.premiumCost(duration, player.player.getModifiers(), player.player)`. The dialog that builds the rows now passes `getPremiumSubscription()`, and the other shop dialogs read modifiers the same way. So this listener is the odd one out. It either fails to build against the reworked player accessors, or it prices with a different object than the label the user saw. I keep the design where the price is recomputed at click time rather than reused from the row label, so the current modifiers still decide affordability. I only swap the modifier source to `getPremiumSubscription()` in both places.

The comparison stays `price > inventory.getAmount(Currency.PREMIUM)`, so a balance equal to the price still passes. The extend-versus-activate wording still keys off `isPremiumActive(null)`. Other callers of the old accessor probably need the same swap and still need a look. A test should pin down that, for a given plan and subscription, the price in `buy()`, the confirmation text and the row label are identical, and that an exact balance is accepted.